The splash ad manager still depends on the old mediation ad package for loading splash ads, while the surrounding ad code is moving to the consolidated ad library. It also registers its foreground/background splash watcher on whichever activity happens to be on top at init time. That watcher should react to the whole app going to the background and coming back, not to one activity stopping. Splash loading, with or without a hint, should keep working through the shared library.

Today `registerForegroundSplash` takes `ActivityTracker.getTopActivity()` when init is true and config is ready, then attaches a `LifecycleObserver` whose `ON_STOP` handler treats the app as backgrounded. This ties the observer to one activity. It fires when that activity stops because the user opened another screen in the app. It stops firing once that activity is destroyed. It probably also breaks if no activity is tracked yet at init. Observing `ProcessLifecycleOwner.get().getLifecycle()` gives app-wide start/stop events instead. That is the signal a "show splash when returning from background" feature needs. One catch: the process owner sends `ON_STOP` a little after the last activity stops, not immediately. I should check that the background handler doesn't rely on precise timing. `addObserver` also has to run on the main thread, the same as the current code.

The loading path calls `AdManager2.getInstance().loadSplash` and `loadSplashWithHint` from the old package and uses its `AdBase`. The other callers now go through `AdLoaderManager.getInstance().loadSplashAd`, which has an overload without a hint and one with a hint. I'll switch to that and import `AdBase` from the same package so the type of `ad` matches what the loader returns. The timeout message (46) is still sent before the no-hint load. The `ad == null` check still calls `finishSplash(2)`. With the tracker call gone, its import can go too. Whether `ActivityTracker` is still used elsewhere needs a look.

Tests should check four things. Backgrounding the app triggers the watcher, but moving between two activities does not. Both branches reach the matching `loadSplashAd` overload, and the hint is passed through. A null result still ends the splash. Registration doesn't crash when no activity is on top.